On the openings screen, the PDF floating button meant only for the map page shows up over the lifts tab when the screen comes back, for example after the app is paused and resumed. It should stay hidden unless the map page is the one actually shown.

Right now onResume in CarteOuverturesFragment calls showFab unconditionally. The view pager resumes neighbouring pages too, so this fragment gets resumed while another tab, such as the lifts list, is on screen, and the button appears there. setUserVisibleHint only ever shows the button; when the page becomes invisible while resumed, nothing hides it.

I'll make onResume check getUserVisibleHint and call showFab or hideFab to match. In setUserVisibleHint, once resumed, a false hint should hide the button. Before resume the view and floatingBtnPDF may not exist yet, so that case stays deferred to onResume, and I'll update the comment to say so. I'll rely on hideFab as it already exists rather than add new state. The test opens the screen on the default tab and asserts the button is not shown. It then runs pause and resume and asserts it is still hidden.